The jobs list screen no longer builds against the shared helpers and models it depends on. The user model, the menu entry view, the detail-content parcelable types, the pixel-conversion helper and the job-list filter have all had their APIs reshaped, and this screen still calls them the old way. I want the jobs screen brought back in line so the app compiles again, with nothing visible to users changing: same column count, filtering, overflow menu entries, platform node choice, group navigation and banner detail pages. The other screens that use these APIs are being updated alongside.

Today the jobs fragment uses the old shapes of several shared APIs. It calls a free `dpToPx(400, dm = ...)` to work out the span count. It passes `filterText` and `jobTypes` into `jobsData.filtered(...)`, and `filterText` into the search header composable. It overrides `getAdditionalPopupEntries()` and assigns `text` and `icon` on `PopupWindowIconMenuEntryView` as properties. It reads `user.isGMBHUser` and `isCallcenterUser` as properties. It builds banner detail content as `MutableList<DetailContentCustomItem>`, and it builds `ParcelableJobButton` and `ParcelableGoToMenuViewButton` with `backgroundColor` and `destinationId`. Every one of these now points at something that has been renamed or reshaped, so the file fails to compile.

The need is purely to adapt. `dpToPx` is now an extension on the number, so the span count becomes `400.dpToPx(resources.displayMetrics)`. The arithmetic and the `coerceAtLeast(1)` floor stay the same, so the comment's examples still hold. The filter and header parameters are now called `searchText` and `filterJobTypes`. The values stay the same: `searchTerm` and `selectedFilterJobTypes ?: emptyList()`. The popup hook is now an overridable property, `additionalPopupEntries`, so I override it with a getter. I keep it a getter and not an initialised value because the entry text and icon must reflect `shouldDisplayHiddenNodes` at the moment the menu is built, and a stored value would freeze the first state. Job detail does the same thing with a getter. The menu entry view now takes `setText(...)` and `setIcon(...)` calls in place of property assignment.

`isGMBHUser` and `isCallcenterUser` are now functions on the user. The platform node selection for Cpx, Cytatro and Calnovex needs `()` added, and so does the group navigation argument. The menu, account balance and job detail screens get the same treatment. The detail-content element type is now `ParcelableView`, so both banner branches declare their lists with that type and the import is swapped. The button parcelables now name their colour parameter `backgroundTint`, and the go-to-menu button names its target `forwardToDestinationId`. The arguments passed (`R.color.torrofenBlue`, `R.color.torrofenWhite`, `R.id.myShortiesFragment`) stay the same.

One `when` near the instant/web-view job opening path now needs an `else -> {}`. The compiler probably no longer considers it exhaustive once the subject type is seen differently. An empty branch keeps the current behaviour: any case not already handled does nothing. I considered listing the remaining cases explicitly, but I don't want to guess at values I haven't verified, and a no-op else matches what those cases do today.

On edge cases, the Ayetstudios path still falls to `emptyList()`, so it still ends at the error alert. Group taps before the user loads still do nothing, because the `user?.let` guard stays. The UHRS banner still gets an empty content list when the user is unknown. None of that logic changes. The only risk is a positional or named-argument mismatch silently swapping values, so I keep named arguments everywhere they already were.

A test should pin down that the span count is at least one and scales with width, and that filtering by search text and job types gives the same results as before. It should also check that the first popup entry's title and icon follow the hidden-nodes flag at build time, that GmbH versus Inc users get the right node list per platform, and that the call-centre flag reaches the group destination. Finally, the node-config and shorties banners should produce detail content with the expected colours and destination.